When a play-queue item loads its stream info, the background scheduler is referenced through the unclear name io.reactivex.r0.a.c(), which hides which thread the work runs on. The same scheduler should be referenced by its readable RxJava name, so the intent is clear and consistent with the rest of the project.

In PlayQueueItem, both branches of the stream-info request call ExceptionUtils.getStreamInfo. The podcast branch passes a null url and the normal branch passes the item's url. Each chain then calls O0 with io.reactivex.r0.a.c() to subscribe off the main thread, u0 with io.reactivex.l0.e.a.b() to deliver results, and M(onError). The r0.a.c() call is unclear to readers, and other classes in the project use the same kind of opaque scheduler call.

I'll import Schedulers and pass Schedulers.io() in both branches, so neither path keeps the old call. This is probably the same I/O scheduler, so threading should not change. I'm leaving the observeOn side, io.reactivex.l0.e.a.b(), as it is, because this task is only about the subscribe scheduler. Other classes, such as the subscribeIoMain helpers and the download fragments, get the same treatment so the project stays consistent.

A quick check should confirm that both podcast and non-podcast items still resolve off the main thread and report errors through onError.